In the city picker's item-click handler, the local variable holding the incoming SelectCity is misspelled as mSelecity. It makes the code harder to read and search. The name should be spelled properly, and behaviour should stay exactly the same. This is part of a small naming cleanup across the chooser screens.

In ChooseCityActivity's click handler, the SelectCity passed in under the "selectCity" extra goes into a local called mSelecity. In the non-type-1 branch, setmCity is called on it with the picked city's name, and it is put back into the reused launching intent as "city". The misspelling is only cosmetic, but it stands out next to the SelectCity type and makes grepping for the variable unreliable. I am renaming it to mSelectCity at its declaration and at both uses in the else branch. The getIntent extra key "selectCity" and the "city" result key are strings other screens depend on, so I leave them untouched.

This is purely a rename. The lookup, the type-1 path and setResult/finish keep their current logic. The null case when "selectCity" is missing behaves as it does today. Related renames in the car chooser screens are the same kind of cleanup. Compiling is the real check.